Several identifiers in the networking code are misspelled: the packet offset field `mPosistion`, the IPv4 don't-fragment constant `DON_NOT_FRAGMENT`, `isRuning`, `sendUdpReponse`, plus a few local variables. They make the code harder to read and search. Correct the spellings without changing behaviour.

In IPHandler, the outgoing IPv4 header gets its flag from `IPV4_HDR.DON_NOT_FRAGMENT`, which equals 2. When an incoming packet is parsed, the payload offset goes into `tempPacket.mPosistion`, set to the header length times `CommonData.IP_TCP_HDR_SIZE_UNIT`. Both names are misspelled. Since `mPosistion` is a public field of PACKET and the constant is public on IPV4_HDR, renaming them is not local to this file. Every reader and writer has to change at the same moment or the build breaks. That includes PACKET's own accessors and its doc comment, TCPHandler, UDPHandler, UDPMap, ICMP and NetServerThread.

I'm doing a plain rename rather than adding alias fields or a deprecated constant. A second field would drift out of sync with the real offset. The constant's value stays 2 and the offset arithmetic stays exactly as it is, so nothing on the wire changes. Callers of `isRuning` and `sendUdpReponse` elsewhere still need a search. There is nothing new to test; a clean compile and the existing packet round-trips passing unchanged are the check.